The webview dialog is built once and then reused for the life of the DialogManager singleton. When a different activity later asks to show it, the dialog still belongs to the first activity, which may be finished. It may then fail to appear or show stale content. The dialog should work from whichever activity opens it, and load the requested page the first time it is shown there.

Today showWebviewDialog builds the dialog, inflates R.layout.dialog_webview and sets up webView and notion_tv only when webviewDialog is null. After that, every call just reloads and shows the same instance. Because DialogManager is a singleton, that instance stays tied to the first FragmentActivity it was inflated with. A call from another activity reuses a dialog whose window and context belong to an old, possibly destroyed activity. The cached views also hold on to that activity. The url is loaded only when viewModel.isNewContact() is true, and that view model is fetched per activity through ViewModelProviders.

I'll remember which activity built the dialog in a field and rebuild when webviewDialog is null or the caller is a different activity. I'll keep reuse within one activity instead of rebuilding on every call, so the cached page is kept. A freshly built webView has no page, so I'll track whether the dialog was just created and load the url then, even if isNewContact() is false. Whether the old dialog should be dismissed first still needs a look. A test should open the dialog from two activities in turn and check that the second one gets a dialog tied to its own context with the page loaded.